The login session is still built as the route-layer transaction details object, while the auth repository contract and its callers now expect the domain user-details model. Session creation should return that domain model with the same user data, so login and user-details consumers agree on one type.

Right now the session builder in LoginRepositoryImpl creates an app.route.TransactionDetails. It fills userId, merchantId, firstName, surname, mobile, email and isAdmin from PersistentHelper, UserHelper and AppPreferences. The AuthRepository interface is being moved to return the domain UserDetails from getSession, so this implementation has to produce that type. Its fields are named differently: lastName, phoneNumber and isSubUser. I keep the local name by importing UserDetails under the alias TransactionDetails, as UserDetailsStateProvider does, so the rest of the file keeps compiling with few edits. Then I rename the three arguments.

isSubUser gets AppPreferences.isAdmin(), and the two names do not obviously mean the same thing. That mapping needs a look before anything depends on it. A test should check that getSession copies each helper value into the matching UserDetails field, including surname into lastName and mobile into phoneNumber. It should also state what isSubUser is expected to be for an admin and for a non-admin user.